The Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, getting the latest popup, forcing a layout pass, collecting toast texts, gathering the visible texts under a view, and walking the app from launch to the profile tab and through a Google sign-in as the seeded account asha. ProfileTest and OtherUsersTest duplicate one another, and both repeat what SignInTest already does. The copies drift apart and make each test class longer than it needs to be. Each of these helpers should exist in one place and be reused by every test that needs it.

ProfileTest carries a private helper block today. startAtProfileTab launches the host, waits until loadingLinear is no longer visible, and clicks you_linear. signInAsAsha builds on it: it clicks the popup's googleLoginBtnLinear, answers the Google sign-in for g-1001 / asha@example.com, and waits until the profile shows "@asha" with an adapter on its recyclerView. There are also private text, picture, latestPopup, layOut, collect and toastTexts helpers. OtherUsersTest repeats almost the same sign-in sequence inline, with its own latestPopup and toastTexts, and it also needs a picture helper. SignInTest has its own openProfileTab. So there are three copies of one user path and several copies of the generic view helpers.

I plan to split the shared code by its scope. The generic, device-level helpers move into AppHost as public statics, and each test imports them statically: latestPopup, layOut, text, toastTexts, laidOutTexts, and waitForHomeFeed and screenTexts for OtherUsersTest. AppHost's class comment will also say it holds what tests share to drive the app as a user and the device would. That comment will also say that anything belonging to one part of the app is shared from that part's test class. Following that, the sign-in path belongs in SignInTest, as openProfileTab(host) and signInFromYouTab(activity), and ProfileTest calls those. The picture helper reads a grid tile's Fresco controller, which is profile-specific, so it stays in ProfileTest. It becomes public so OtherUsersTest can import it, and a comment marks it as shared with that class. Putting everything in AppHost was the other option the code suggests, but it would turn the host into a dump for feature knowledge, which its own comment will argue against.

A few details need care. latestPopup and toastTexts used to read from the instance field host.app. As statics in AppHost they have to reach the application some other way, probably RuntimeEnvironment, and I need to confirm they return the same popup and toast list. toastTexts has to keep the filter on toasts whose view contains R.id.text, or the assertions on toast messages change meaning. itemTexts in ProfileTest stays where it is, but it now collects through AppHost.laidOutTexts. That helper must keep the old behaviour of collect: skip views that are not VISIBLE, skip empty TextViews, and recurse into ViewGroups. Otherwise the list assertions shift.

The wait condition in ProfileTest's signInAsAsha was stricter than the one OtherUsersTest used. It required "@asha" in usernameTxt and also an adapter on the profile's recyclerView. signInFromYouTab needs to cover at least that much, or ProfileTest's grid assertions could run before the list is ready. I should check what it actually waits for. ProfileTest now calls host.launchHome() before signing in, and I need to confirm that this both launches and waits for the home feed the way startAtProfileTab did. OtherUsersTest calls waitForHomeFeed itself and then signInFromYouTab, which must not wait a second time in a way that blocks. signInFromYouTab returns the activity, and ProfileTest uses that return value.

Some imports become unused after this. ProfileTest no longer needs ViewGroup, TextView or Toast. OtherUsersTest no longer needs Toast or SimpleDraweeView. SignInTest drops ArrayList, TextView and Toast. The others block also shows that OtherUsersTest loses further private helpers at its tail.

No new behaviour needs its own test, because this is a refactor and the existing tests are the check. signedOutProfileOffersSignInAndRefusesStories and the asha profile tests in ProfileTest must keep passing. So must the author-profile and follow-list tests in OtherUsersTest and SignInTest's username flow. If they all pass against the shared helpers, the helpers kept the same meaning.